The products repository no longer compiles against the current products API client and domain models. Several calls pass arguments by names those declarations no longer use: categories, favourites, featured products and the favourite flag on variant groups. The featured-products cache lookup also no longer resolves. Until these are fixed, the module does not build and the catalogue screens that depend on it cannot ship. The repository should keep its behaviour (localized category names, country-scoped favourites and featured products, cached featured lists, merged favourite flags) while matching the current signatures.

The repository builds every request with named arguments. Those names have drifted from the declarations they target. When loading categories, it copies each item with `name = getLocalizedCategoryTextFromArabic(it.arabicName)`. But the category model is built with `englishName`, `arabicName`, `featured`, `sorting` and `iconName`, so no `name` parameter exists. The localized text belongs in `arabicName`, and `englishName` stays as it is. The favourites calls pass `country` and `onlyLocked`, and the featured-products call passes `group` and `country`. The client now expects `countryCode`, `onlyLockedForMe` and `type`. When the variant-group merge sets the favourite flag on the primary variant, it calls `copy(isFavourite = ...)`. The product mapper builds products with `isFavourited`, so that is probably the name the variant copy needs too.

I am renaming the arguments at the call sites rather than adding old-name overloads or wrappers to the API. The client and models are being renamed across the codebase in the same sweep, for example in the orders repository and the product mappers, and aliases would just keep two vocabularies alive. The cache lookup `featuredProductsCache[groupType, country]` relies on an indexing operator that no longer resolves. Calling `get(groupType, country)` explicitly is the smallest fix, and it keeps the null-then-fetch fallback intact.

Nothing else in the flow needs to move. The refresh path still stamps `lastCatalogUpdateTimestamp` before replacing ids, and `withSelectedCountry` still supplies the country. Tests should pin down three things. Category mapping must put the localized Arabic text into `arabicName` and leave `englishName` unchanged. The favourites and featured calls must forward the selected country and the lock flag to the right parameters. A featured cache hit must skip the API, and a merged variant group must carry the favourite flag when any of its variants is favourited.